The results tab fragment for the later dates misbehaves when more than one date tab exists. Every instance shares one list of matches, so refreshing one date wipes or overwrites the rows another tab is showing. Tapping a row can then open the wrong match. After the system recreates the fragment, its date is lost and it loads results for no date. Each date tab should keep and show only its own matches, survive recreation with the right date, and open the match the user actually tapped.

Right now `matchs` in Tab02ResultFragment is a static list, so every instance of the class shares it. When any tab's `getResults` callback runs, it clears that shared list and fills it with its own date's results. Any other tab whose adapter is bound to the same list then shows the wrong rows. Its click listener also calls `matchs.get(position)` on data that no longer matches what was drawn. The date has a second problem. `getInstance` only sets `mDate` as a field, and a fragment the system recreates goes through the no-argument constructor, so `mDate` comes back null and the request goes out without a date.

The fix is to make `matchs` an instance field so each date tab owns its rows. The date should also go into the fragment's arguments and be read back in `onCreate`. I could keep the static list and key it by date, but that only adds bookkeeping. Per-instance state is what a fragment's arguments and fields are for. I still set `mDate` directly in `getInstance` as well, which is harmless, because `onCreate` will overwrite it from the arguments anyway.

The callback needs care. It probably isn't guaranteed to run on the main thread, and mutating the adapter's backing list off the UI thread is risky. So I'll parse the response into a fresh local list inside the try. That keeps the old behaviour where any failure ends with an empty list and the no-data state. Then I post a clear, addAll and `init()` to the UI thread through `getActivity().runOnUiThread`. If the fragment is already detached and `getActivity()` is null, the update is simply skipped, which is fine for a view that's gone. `setListviewVisibility()` stays outside the try so the spinner still settles on error. It runs right away, though, while the list swap is posted whenever the callback is off the UI thread. That ordering is worth a look, because the visibility decision may see the list before it is updated. The click comment should now say that `position` indexes this fragment's own list, which only changes on the UI thread. The class and field docs need updating to match.

Tests should create two instances with different dates, refresh one, and confirm the other's list and row clicks are untouched. Recreating a fragment should restore its date from the arguments. A malformed response should leave an empty list and show no data. A callback that arrives after detach should not crash.